When the calendar screen sits on the back stack under another fragment and the activity is recreated, a second save of instance state should still keep the calendar's state. Otherwise, a later process death or rotation may lose the user's calendar position or selection. This needs a regression test.

The scenario is a CalendarFragment added to the container in StartupActivity and then replaced by a plain Fragment through a back-stack transaction. The calendar still exists, but its view is destroyed. After a recreate, the restored calendar never gets a view. Its onSaveInstanceState probably reads from views, or from fields that are only filled in when the view is created. It then writes nothing, or it trips over the missing view, so the second save loses what the first save kept. I want a test that pins this down: build the activity, add the calendar with commitNow, replace it with addToBackStack and commit, and idle the main looper so the transaction runs. Then call recreate and saveInstanceState into a fresh Bundle.

The assertion is deliberately coarse: the saved bundle must not be empty. A key-by-key check would tie the test to internal keys. The empty-bundle check is less precise, because the activity also saves its own hierarchy state, so it mainly shows that the save completes. The fix in CalendarFragment probably means keeping the restored state in fields whenever there is no view, and writing those values back on save. The test reuses the existing imports and Robolectric setup. The controller and Fragment types are written fully qualified, so no import changes are needed.